The posted view-action runnable in the UI adapter package does more than act on our own views. Besides resetting zoom, driving video playback, hiding thumbnails and starting rotate animations, some type codes scan the whole view hierarchy for clickable views through Facebook app-event internals, call into third-party load-more and Clarity classes, and any unrecognised type code falls into a default branch that casts the target and throws if it does not match. The runnable should cover only our own view actions, and a type code it does not handle should do nothing instead of crashing the posting view's thread.

Right now ViewActionTask's run() switches on type and casts targetRef to whatever class each branch expects. Most branches are about our own views: the BannerViewPager call, the cases 7 to 11 that just call the target view's own method, and SingleVideoView.hideThumbnailLayout. Several branches reach into library internals instead. Case 6 casts to BaseLoadMoreModule and calls model.b?.a(). Case 12 takes a ViewObserver, pulls the activity from its weak reference, asks AppEventUtility for the root view, walks SuggestedEventViewHierarchy.a(rootView), skips what SensitiveUserDataUtils.a flags, and hands views whose text is 1 to 300 characters long to ViewOnClickListener.Companion.b, all wrapped in CrashShieldHandler checks. Cases 13 and 14 cast to the Clarity classes S and P and call their static a. The else branch casts to com.microsoft.clarity.i.q and calls q.b.

The problem is that this one runnable mixes two unrelated jobs, and the catch-all is a trap. Any type value that no branch names, negative or above 14, is treated as a Clarity runnable, so a wrong code from any caller becomes a ClassCastException on the view's thread rather than a no-op. It also forces the adapter package to reference SDK internals whose names, like S, P and q, are unclear and give no hint of what the calls actually do.

I'm going to drop cases 6, 12, 13 and 14 and the else branch entirely, leaving the when without a default so unmatched types fall through and do nothing. I could instead keep an explicit else that logs or ignores, or guard each cast with an is-check, but the goal is that this class knows only about our own views; keeping the library branches with safer casts would still keep the scanning and Clarity hand-off here. Leaving the remaining branches as plain casts is deliberate: a caller that names a real case with the wrong target still throws, which is the documented contract and not something I want to change silently here.

What else changes: the imports for Activity, BaseLoadMoreModule, SensitiveUserDataUtils, AppEventUtility, SuggestedEventViewHierarchy, ViewObserver, ViewOnClickListener, CrashShieldHandler, S and P become unused and go. The header comment still says the cases scan a view hierarchy and hand the target to a static method of its own class; it needs to say instead that the cases are limited to zoom, video, thumbnail and rotate work and that any other type does nothing. The inline comment claiming every unnamed type must carry a q target goes with its branch.

The edge case I have to check is callers. If anything in the project still constructs ViewActionTask with 6, 12, 13, 14 or some other unnamed code, that work now silently stops happening, so I need to search for those constructions and confirm they either don't exist or belong to library code that schedules its own work. Probably the libraries post their own runnables and this class was only a shared dispatcher, but that still needs a look before I rely on it.

A test should pin down that the kept codes still reach their targets, for example case 5 still calls BannerViewPager.a and case 11 still hides the SingleVideoView thumbnail, and that the removed codes and out-of-range values such as -1 or 15, given an arbitrary object like a plain Any, return from run() without throwing. It should also confirm a named case with a mismatched target still raises ClassCastException, so the no-op behaviour applies only to unhandled types.